Every UI test class carries its own private copies of the same small helpers: reading the next started screen, opening a screen from an intent, typing into a field, reading a label's text, clicking once the frame has settled, finding a list row, and waiting for a verification code. The copies have drifted and take room away from the scenarios themselves. The start-up test should use the one shared set of helpers that the other tests use, with no behaviour change in what it checks.

StartTest has a private nextStarted(Activity from) that returns shadowOf(from).getNextStartedActivity(). It is used five times: after the start screen opens, after the guide's last page is clicked, before and after the one-second idle on a later open, and after the third tab is tapped. The other test classes keep their own next(Class), open, type, text and click helpers, and these are moving into a shared test utility. StartTest should use that utility as well and not keep a private copy.

The shared next(Class) does not fit here. It reads from the application's shadow and asserts the class name, and laterOpenReachesTheMainScreenAfterOneSecond needs a null back before the delay passes. An assertion on the component would fail there. So the shared class needs a next(Activity) overload with the old behaviour: it reads from the given activity's shadow, makes no assertion, and returns null when nothing has started. That overload sits beside next(Class). Java picks between them by argument type, so one static import of next works in every file. StartTest keeps its own assertEquals calls on the class name, so its checks stay the same.

There are two other ways to do this. One is to switch StartTest over to next(Class). The other is to leave its private helper in place. Switching would lose the null check. Keeping the helper would keep the duplication this work is meant to remove. The existing tests already cover the behaviour: a null before one second, MainActivity after it, and the guide, main and login intents resolving to the expected class names. No new test is needed.